The utility classes this activity depends on (AppUtils, ApiUrls, LogUtil, SpUtils) are being gathered into one shared set of packages across the app. ZHJTActivity still imports the old locations, so it falls out of step with BaseActivity, HomeFragment and ShareZhuanFragment. It needs to build against the shared utilities, and its login check should read correctly.

Right now ZHJTActivity imports AppUtils from common.android.base.util and ApiUrls, LogUtil and SpUtils from app.main.util. The other screens are moving to app.common.AppUtils, app.core.util.ApiUrls and app.util for LogUtil and SpUtils, so I point these imports at the same places. The "shai" branch in the sharing handler calls AppUtils.isLogin(context), but when that returns true it shows "请先登录" and opens LoginActivity. So the method really answers "not logged in". The shared AppUtils names this isNotLoggedIn, and calling it keeps the behaviour while making the condition read correctly. I still need to check that the shared method's semantics match before I trust that.

In showShareDialog, the convert listener is an anonymous ViewConvertListener. I'm switching it to a named listener, ZHJTActivity$2, built with the activity and the share text. The name is unclear, so its constructor and its convertView override still need a look. The NiceDialog calls setLayoutId and setConvertListener stay the same. A test should check that tapping "shai" while logged out shows the toast and opens login, that tapping it while logged in takes the other branch, and that the share dialog still inflates share_dialog.